When a filtered image is shared or saved to the gallery, the cached file is written under a bare millisecond name with no extension. The media scanner does not treat it as a picture, so it never shows up in the gallery. Saved images should appear there as pictures.

saveAndShare writes the bitmap into an img_cache folder under the external cache dir. It names the file with nothing but System.currentTimeMillis(). Type 5 sends that file to the gallery, which probably means handing the path to the media scanner. The scanner decides whether a file is a picture from its image extension, so an extensionless name is never indexed as an image. The fix that matches the existing approach is to keep the millisecond scheme and add ".jpg". Timestamp names stay unique, and the folder creation stays as it is.

I still need to check that the compress call later in the method writes JPEG. If it writes something else, the extension would not match the content. The doc comment should say the name now ends in .jpg. A Robolectric test should click imgview_share and wait for ShadowMediaScannerConnection to record a path. It should then check that the path ends in ".jpg" and that BitmapFactory can decode the file.